The `createPkcs10` method on the `Service` interface names its last parameter `keySizes`, yet callers pass a map of ASN.1 OID-to-value entries meant for the certification request. The misleading name confuses implementers and callers. It should be named for what it actually carries.

Today `createPkcs10` takes `Map<ASN1ObjectIdentifier, ASN1Encodable> keySizes`. A map from object identifiers to ASN.1 encodables is the usual shape of PKCS#10 request attributes, not a set of key sizes. The key itself is described by `stdDomParamOid`, so a reader of the interface probably comes away with the wrong idea of what to supply. Renaming the parameter to `attributes` makes the contract say what the map is. I keep the type, the order and the throws clause exactly as they are, so nothing changes for anyone calling it.

Java parameter names in an interface are not binding on implementations, so no implementing class has to change to keep compiling. Still, I should look at the implementations and their Javadoc so they use the same name and wording. Behaviour is untouched, so no new test is needed; existing tests of PKCS#10 creation just need to keep passing.